The progress counter field in the pg8 activity is named MyProgresseta. The name is unclear, and it is spelled the same way in several copies of this screen. Each copy has a worker thread that writes the counter and a UI-thread click handler that reads it to decide whether to open pg9. The counter should have a name that says it holds the progress status, consistently across the copies. Behaviour should not change.

Right now pg8 keeps an int that starts at 0 and is called MyProgresseta. A background thread raises it by 1 each step while it is below 100 and the activity is not destroyed. After each step it posts a runnable through mHandler, and that runnable calls MyProgress.setProgress with the current value. The button's onClick opens pg9 and shows the interstitial only once the counter is at least 100. The name doesn't say what the field is, so readers of this shared state have to work it out from the loop. I'm renaming it MyProgressStatus. That matches the existing MyProgress view name and describes the value. I'm not touching logic, types or modifiers, so the unsynchronised access and the post-time read stay as they are.

The only risk is a missed reference. In this file that means the declaration, the while condition, the increment, the posted setProgress call and the onClick check, all but the declaration reached through the pg8.this qualifier. The other pg8 copies need the same rename, and any further references elsewhere in the project probably need checking. A compile of every variant is the real test. A behavioural check can confirm that the bar still fills and that the button only goes on to pg9 after the counter reaches 100.